The field on ManagerRef that holds the RemoteUserManager is called managerRef, so call sites read the stutter "ManagerRef.managerRef". It should carry a plain name that says what it holds, so RemoteUserState and the other code reading it are clearer. Behaviour must not change.

ManagerRef is a thin UserSource wrapper with one public final field holding a RemoteUserManager. In RemoteUserState, the join handling casts source to ManagerRef and reads that field twice. For kind 1 it pulls shareListener and casts it to ShareScreenCallback to reach the controller. For kind 0 it pulls eventListener and posts EVENT_USER_JOIN through the ServiceSubscriber owner. The name managerRef repeats the class name, so "((ManagerRef) source).managerRef" reads poorly. I am renaming the field to manager and updating the constructor assignment. I am not adding a getter, because the field is already public final and this is only a naming cleanup.

The ClassCastException behaviour noted in the comment stays the same, as do the null checks on the listeners. Since the field is public, every other reader of managerRef in the project must change in the same step, and I still need to search for them. A compile is the main check. A test that drives a kind 0 and a kind 1 join through a ManagerRef would pin down that the event is still posted and the share controller is still reached.